The PDF-opening code in ModelQuestionsEnglishActivity keeps the content URI it builds for each downloaded question paper in a local variable called apkURI. That name says it points to an APK, but every one of these handlers opens a PDF in an external viewer. The misleading name makes the code harder to read and invites confusion when someone copies or changes these blocks. The same leftover names appear in sibling study-material activities. The wanted outcome is that every such variable in this activity says plainly that it holds a PDF URI, and that nothing changes in how the files open.

Today each click handler in this activity builds a File from a path and checks file.exists(). If the file is there, it calls FileProvider.getUriForFile with the activity as context, the authority "com.cynevex.tettamil.provider" and the file. It stores the result in apkURI and passes it to a new Intent with ACTION_VIEW. It adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. The pattern repeats eight times across the handlers, and each copy uses the same variable name.

The problem is only the name. apkURI probably survived from a snippet written to install an APK through a FileProvider, which was then reused to open PDFs. Nothing here touches an APK. The comment above the read grant in the first block already talks about "the PDF viewer", so the code and its own documentation disagree. A reader who scans these handlers may wonder whether an install path is hiding somewhere. The fix is purely cosmetic, but it matters because this block gets copied from screen to screen.

I will rename the variable to pdfUri in every occurrence. The code itself suggests one alternative: fold the eight copies into a single helper that takes a path. That would be the better long-term shape, but it changes structure, and it goes past a naming cleanup that is being made the same way in the other activities. StudyMaterialSSHistoryActivity gets the identical apkURI to pdfUri rename. StudyMaterialCDPActivity renames intentShareFile to pdfIntent, and StudyMaterialGTSchoolSixthActivity renames testIntent and testIntent2. Keeping this change a pure rename keeps it reviewable and consistent with those. A shared helper can come later as its own step.

Each variable is local to its own if block, so renaming it in one handler cannot clash with another. The only thing to check is that every use of apkURI in a block changes with its declaration. In each block that means the declaration and the Intent constructor argument. Once the rename is complete, no remaining reference to apkURI should be left in this activity, and the activity should still compile. I leave the authority string, the permission flag, the file.exists() guard and the try around startActivity exactly as they are. The comments about the authority matching the manifest and the read grant still describe the code correctly, so they stay.

Other activities may still carry apkURI or similarly misleading names. Since further files are part of this cleanup, I should search the project for apkURI, intentShareFile and testIntent to make sure none is missed. Any that remain are probably the same copied block and need the same treatment.

Behaviour does not change, so no new test is really needed. If there is an instrumentation test for opening a model question paper, it should still show that tapping an item with an existing file fires an ACTION_VIEW intent with a content URI from the provider authority and the read-grant flag set. It should also show that a missing viewer app lands in the catch block rather than crashing. That same test passing before and after the rename is enough to show nothing moved.